Under Robolectric, the tabbed screens we host do not behave the way they do on a device. No tab's content ever starts, and every tab indicator ends up added to the host. The result is nothing like the real screen. We want these screens to behave like the platform: one tab's content shown at a time, and a tap on an indicator switching between them. Only then can the launcher test exercise the tabbed screens faithfully.

The file already holds Robolectric shadows that restore platform behaviour for child activities, managed dialogs, ActivityGroup and TabActivity. Our tab hosts are ActivityGroups. Robolectric's default TabHost and TabSpec shadows still replace the platform logic, though. Content strategies never start the tab's activity, and indicators are all added straight onto the host. So even with TabActivity returning a proper TabHost, the tabs themselves are wrong. I could re-implement tab switching inside another shadow, but that duplicates framework code and drifts from it. The simpler route is to register shadows for TabHost and TabHost.TabSpec that declare no @Implementation methods. The real platform code then runs unchanged.

For TabHost I extend ShadowViewGroup, so the view-hierarchy shadowing Robolectric relies on stays in place. TabSpec is not a view, so its shadow extends nothing. Both are static nested classes, next to the existing ones. I also extend the class comment to explain why they exist. The test's @Config must list both new shadows alongside the existing three, or the default shadows still win. A test should check that a tabbed screen shows only the current tab's content, and that tapping another indicator switches to that tab's activity.